The workbench tests drive screens by tapping views and text, but they cannot pick an entry from a RecyclerView-backed list, such as the institution picker popup in the operating-room booking flow. The operating-room booking test needs to select a row by position, as a user would.

WorkbenchTest already has helpers that find views by id name and tap them, plus text-based taps and settle. None of them handles a RecyclerView. A RecyclerView only creates views for visible positions, so a row may not exist until the list is scrolled, and text matching is fragile when rows repeat or are not yet laid out. The new doctorBooksAnOperatingRoom test has to choose institution row 1 in popup_rv and then check that shop_id 6 is sent in the request.

I'll add a static helper next to the others. It resolves the list id by name, the same way the other helpers do, calls scrollToPosition, settles, takes the item view from findViewHolderForAdapterPosition and calls performClick, then settles again. Going through the view holder keeps the lookup tied to the adapter position, so the same position always picks the same row. If the holder is still null after settling, the test fails with a null pointer, which is good enough for a test. The helper returns the row so callers can make further checks on it.